Service classes in the IDSERVER module are declared and wired inconsistently. Some use @ModuleBinding, others @PortalService, @ModuleScope or @ServiceBean. String helpers likewise come from StringUtil or TextUtil depending on the file. EmailSignConditionManager should follow the same single convention as the other services, so the codebase reads uniformly and any later change to the convention touches one place.

Right now EmailSignConditionManager registers itself with @ModuleBinding(module = PortalModule.IDSERVER, scope = ScopeMode.REQUEST). It calls StringUtil.isNullOrEmpty in two places: once in the stream filter that drops conditions whose email address is empty, and once when it checks the configured SMTP sign condition before it builds an EmailSignCon. Across the other services I am bringing into line, the target is @Service with the same module and scope arguments, and the string checks go through StringUtils. This class already uses PortalModule and ScopeMode, so only the annotation name changes. The @Injectable fields already match the target.

I keep the method bodies as they are and swap only the annotation and the helper class. That keeps the change mechanical and easy to review. The thing to confirm is that StringUtils.isNullOrEmpty behaves the same as the old helper for null and "". If it trimmed whitespace, addresses made only of spaces would start being filtered out. The imports also need updating; they probably live above the region I am editing. A test should check two things: empty and null addresses are dropped while valid ones are kept, and a null or empty signCondition still returns null.